When a bus route has only one step, the detail screen shows the literal placeholder "客户端" in that step's text instead of the destination name. Routes with more steps read correctly. The single-step route should name the real destination too.

The loop over mRouteModel.getSteps() puts each step's string into textDetail and picks the icon by position. The check for i == 0 comes before the check for the last index. So when there is only one step, the first-step branch always runs and the last-step branch never does. That first branch sets the bottom line visible and the icon_from image. The last-step branch probably swaps the "客户端" placeholder for targetPlace. With one step that swap never happens, and the raw placeholder text ends up on screen.

I could reorder the checks, but then a lone step would get the destination icon and lines instead of the start ones. The comment says the start icon is what this row gets. So I keep the branch order and do the same replacement inside the i == 0 branch, only when the list size is 1. That leaves multi-step routes alone. A test should use a one-step route and check that the text shows targetPlace, not the placeholder, and that the start icon is still used. The comment above the branch also needs updating so it no longer says the placeholder is never replaced.